The centered toolbar breaks in three ways. It crashes when its layout declares a title, it crashes on a styled title such as HTML text, and it crashes when the title is cleared with null. A layout title should show centered, with "LANK" still shown as the localized search text. Styled titles should display, and null should clear the title.

Today setTitle calls title.equals("LANK"), so a null title throws. It casts the title to String, so a Spanned from Html.fromHtml throws a ClassCastException. It also writes straight into titleView. That view is a field initializer, and field initializers run only after the Toolbar base constructor returns. If the base constructor applies a title attribute by calling setTitle, titleView is still null and the toolbar crashes during inflation.

My fix turns the comparison around to "LANK".equals(title) and widens mtitle to CharSequence so styling survives. setTitle then only touches titleView when it exists. The constructor body pushes mtitle into titleView before adding it as a child, so a title stored during the base constructor is not lost. This only works because mtitle has no initializer. An explicit "= null" would run after super() and erase the early value, so I keep it bare and note the ordering in the field comment.

A test should build a toolbar from an attribute set whose title is "LANK" and check that it shows the search string. It should then set an HTML-bold title and see its text, and finally set null and check that the old text is gone.